In PersonTopStyle6, when a user has a level but no type, the header text ends in a stray trailing space, and it may show "null" if the type is null. The label should show only the level in that case and keep "level type" when both are present.

Right now, when userId is set and user info is not hidden, the builder adds level if it is non-empty. Then, under the same level check, it adds a space and type. So the only guard on the space and type is the level. An empty type leaves "A " with a trailing space. A null type is probably worse, since StringBuilder.append with a null String writes the text "null". I'll make the second block also require a non-empty type using TextUtils.isEmpty. That gives "A" alone, "A B" when both exist, and nothing from this part when level is empty, even if type is present. That last rule stays as the comment describes it. I'll update the comment so it says both values must be non-empty.

I could trim the result afterwards, but that would not stop "null" from appearing, and it would hide what the code means. A test should check four cases: level and type give "A B", level with an empty type gives "A", level with a null type gives "A", and an empty level with a type gives empty text while the view stays visible.